The cover image loader for the module wizard still throws the old core error type and looks up its messages through the old core translation helper. It also returns the old cover type. The rest of the app now expects failures as the API-layer exception and strings from the API string resources. Because of this mismatch, the "unreadable", "too small" and "too heavy" cover errors may not reach the wizard as user-facing messages. The loader needs to speak the API layer's error and string conventions and return the module cover type. The French fallback texts and the size placeholders must stay as they are.

Right now `CoverImageLoader` decodes the picked image's bounds. If `options.outWidth <= 0`, which covers a failed decode and a null stream, it throws `UserFacingException` with `I18n.text("wizard.cover.unreadable", …)`. If the image is below the minimum, it throws the "small" message and passes `w`/`h` as `X5.j_2` arguments. The full decode yielding a null bitmap raises "unreadable" again. Otherwise it compresses the image until it fits, writes a `cartouche-<timestamp>` file and returns a `CoverImage`. If compression never fits, it throws "heavy". The app has moved to `app.api.ApiException` and `StringResources`, so callers probably catch `ApiException`. A `UserFacingException` from here would then slip past them or be shown as a generic failure.

The fix is mostly a contract swap. I replace both imports and map each `I18n.text` call to `StringResources.getStringWithFallback`. Keys, fallback strings and the placeholder argument array stay identical. The exception keeps its `(message, null)` constructor shape. I prefer this to wrapping or translating exceptions at the call site. The catch block says checked exceptions propagate unwrapped precisely so callers see the typed error, and adding a translation layer would undo that. The success path returns `ModuleCoverImage` with the same uri, png flag and bytes, which presumably matches what the wizard now consumes.

Some things still need a look. I have to confirm that `getStringWithFallback` accepts the argument-array overload and substitutes `{w}`/`{h}` the way `I18n.text` did. I also need to check that `ApiException` has a `(String, Throwable)` constructor. The comment in the catch block still names `UserFacingException` and should be updated so it doesn't mislead. Any callers that catch `UserFacingException` or use `CoverImage` from this loader need updating too.

A test should feed in a non-image and a tiny image. It should assert that an `ApiException` comes out with the expected fallback text, and that the dimensions are substituted in the "small" message. A normal image should yield a `ModuleCoverImage` with a file URI and the right PNG flag.